The usage-statistics listener accepts whatever serialized object a client sends as a value and records it. It should take plain strings only. A message that carries any other kind of value, such as a list, should be refused as a whole, and nothing from it should reach the usage file. The listener must keep accepting later, well-formed messages, so that the usage log holds only the simple text entries it is meant for.

A usage message carries the message type (StatManager.MESSAGE_USAGE), a count, and then that many values written with writeObject. The receiving side probably reads each value with a plain readObject and records its text. So a list, or any other serializable type, gets built in full and then written into the usage file. I want the reader to accept strings and nothing else. The cleanest way is probably a check at class resolution on the input stream that lets only String through. Testing instanceof after readObject is weaker, because by then the foreign object has already been built. Clients still send values with writeObject, so the wire format stays as it is.

"Refused whole" means a bad value anywhere in the message drops every value in that message, with no partial write. The failure has to stay inside the handling of that one connection, so the listener goes on serving the next one. I also need to check that the statistics client in the debugger only ever sends strings, so real usage entries are not lost.

The test sends a one-element ArrayList to port + 1000, then a plain string. It waits until the plain string appears in the usage file, which shows the listener survived the bad message. It then asserts that the listed text never appears there.